On the main screen, the "syncing" progress dialog does not reliably stay up for the whole sync with the server. It should remain visible until every table has been filled from the server's reply, and close only once all of them are in. If it closes early, users can start browsing while some tables are still empty.

MainActivity starts the sync in onCreate and shows a progress dialog. Each table is then filled by its own server reply. The existing test only checks the end state: every table's row count matches the length of its array in Phone.content(), and the "Data sync with server completed" toast has appeared. Nothing checks when the dialog closes. I suspect the dismiss sits on one reply's path, probably the first to arrive, rather than depending on all tables being done. I'll confirm that in MainActivity and change it so the dialog is dismissed only when the last table finishes. A single shared completion point is better than dismissing from each request's callback.

To pin this down, the test builds the activity and runs only create(), so the replies are still pending. It grabs the dialog with ShadowDialog.getLatestDialog(). Inside Phone.waitFor, on every poll, it checks whether every entry in Phone.TABLES has its full row count. It then asserts the dialog is showing exactly while that is false. This catches both early dismissal and a dialog that never closes. What happens to the dialog when a request fails still needs a look, so a failed reply doesn't leave it stuck.